A MIDI keyboard connected to the app stops answering drills on its own, at an unpredictable moment. Nothing keeps the opened MIDI devices and output ports referenced, so the garbage collector can collect them and their finalizers close the connection while a drill is still listening. Leaving a drill also never releases the keyboard: it stays open for the life of the app, and newly plugged devices keep being opened. The keyboard should stay open for as long as a drill listens and be closed when the drill is left.

Right now `ExternalInputTracker.start()` asks the MIDI service for its devices and opens each one. It registers an anonymous `DeviceCallback` so that devices plugged in later are opened too, and it connects every output port to itself as the receiver. The `MidiDevice` and each `MidiOutputPort` exist only as locals inside the `openDevice` callback. After that callback returns, the tracker holds no reference to them. The only link left is the port's connection to this receiver, which does not keep the port alive. Once they are collected, their finalizers close them, and key presses stop arriving. The `started` flag is set once and never cleared, the callback is never unregistered, and no code ever closes anything.

My plan is to keep every opened port and device in a list of `Closeable` for as long as the tracker listens. I also need to keep the `DeviceCallback` in a field so I can unregister it later. Then I add a `stop()` that clears `started`, unregisters the callback, closes everything in the list while ignoring an `IOException` from any one of them, and empties the list. A `stop()` without a start returns early. Storing `Closeable` rather than separate typed fields keeps the close loop simple. It also lets me add each device after its ports, so the ports close before their device. One alternative is to hold only the devices and let the ports be collected, but that brings back the same finalizer problem at port level. Weak handling of any kind defeats the point.

There are edge cases. `openDevice` can hand back a null device, so I add the device only when it is non-null. An `openOutputPort` that returns null is skipped, as it already is. Because a stop clears `started`, the next `start()` can open the devices again. That matters because the old comment said they were opened only once. The open callbacks run on the main handler. The lifecycle code that will call `stop()` probably runs there as well, but I should confirm that so the list is not touched from two threads. I also want to look at what happens if an `openDevice` callback is still pending when `stop()` runs.

`DrillLifecycleHandler` has to call `inputTracker2.stop()` where it already clears `pressTimes` and `releaseTimes` as the drill stops. The class doc needs rewording to describe the open-to-stop lifetime. On the test side, the fake `MidiKeyboard` must record `closeDevice`, which the framework reaches both from `MidiDevice.close` and from its finalizer.

The test should open a drill, force garbage collection and finalization a few times, and assert that the keyboard is not closed. A pressed key should still answer the drill. After pressing Back to leave the drill and waiting, the test should assert that the keyboard is closed.